In the phone-number check inside LoginPresenter.validatePhone, the array holding the accepted two-digit prefixes has an awkward, misspelled name, phonePrefixeables. It should be renamed so it clearly reads as a list of phone prefixes, making the validation easier to read and maintain. Validation behaviour must stay exactly the same.

validatePhone declares phonePrefix as "1" and an array named phonePrefixeables holding "13", "14", "15", "17" and "18". The condition rejects the username and shows the phone_number_error toast when any of three things holds: the trimmed length is not 11, the raw string does not start with "1", or its first two characters are not in that array. The only problem is the array's name, which is not a real word and sits next to the similar phonePrefix, so it is hard to take in at a glance. I'm renaming it to phonePrefixes, which says what it holds.

The array is local, so its declaration and its single use in the ArrayList/Arrays.asList contains check are the only places to update. Nothing outside the method can see it. I'm leaving the logic alone, including the quirk the comment describes where the prefix test runs on the untrimmed string. Existing validation tests should still pass: "13812345678" accepted, and "12812345678" and "1381234567" rejected.